The ordinal/reference parser calls helpers with opaque one-letter names, such as fk.V, yj.n and yj.w. The reader has to guess what each call does, and that makes the range and clamping logic hard to review or trust. Give these helpers names that say what they do: turn an array into a list, clamp a value into a range, find a regex match. Behaviour must not change.

The parser now builds its candidate book names with fk.V(candidates) and then appends bk.aliases. It clamps the end chapter with yj.n(value, startChapter, counts.length), and it clamps the end verse with yj.n(endV, 1, book.verseCount(destChap)). It gets its match with yj.w(matcher, 0, norm), which returns a MatcherMatchResult or null. From the call sites, these helpers act as asList, coerceIn and find, so I am renaming each call to match. The same renaming runs through other files, where yj.P becomes requireLayoutNode, yj.L becomes pop, fb0.e becomes areEqual and fk.y becomes collectAsState. The helpers themselves have to be renamed where they are declared, and every other caller in the project needs updating, or the build breaks. I still need to check that no leftover single-letter calls remain.

I am keeping the existing helpers and only renaming them. I am not switching to java.util.Arrays.asList or Math.min/max, because those could change semantics in small ways. The list type and mutability the plus call sees would differ. A clamp range where startChapter exceeds counts.length might be handled differently. Argument order stays the same, value first and then the min and max bounds. Tests should pin down a few things: an end chapter beyond counts.length is clamped, a verse below 1 or above verseCount is clamped, an unmatched input returns null, and alias matching still works.